Tapping a notification that deep-links to a single feature item cannot open the item screen. The item modal activity and its fragment factory are left out of the build, so the notification code has to reach the activity by class-name string. The factory and the item screen should compile and run now, with notifications opening it directly. Poll items should open properly. Item types whose screens are not in the build yet (agenda, events, assessments, surveys, blogs, lessons, presentations, puzzles, engagement, workforce) should close cleanly. They should not crash, and the type-matching order should stay as it is.

Right now the factory imports a fragment class for every item type: SessionFragment, EventDetailFragment, AssessmentsFragment, BlogPostFragment, EngagementFragment, TimelineFragment, CustomerJobFragment, LessonFragment, PollFragment, PresentationFragment, PuzzleListFragment and SurveyFragment. It has one private builder per type, and each builder fills a Bundle and casts the fragment to RetryLoadingFragment. createItemFragment dispatches on a forced featureType against six names. When no type is forced, it asks feature.isType in a fixed order, and the first match wins. Parameter checks and string comparisons go through an Intrinsics class imported from app.collections, with methods named e and a. What those short names mean is unclear from here.

Only the poll package is part of the build at this stage. The other packages belong to later phases (P07, P08, P16 through P20), so this file cannot compile as it is. The Intrinsics helper is also not something I want to depend on. kotlin.jvm.internal.Intrinsics is already on the classpath through the Kotlin runtime. Its checkNotNullParameter and areEqual do what the call sites plainly intend: reject a null parameter by name, and compare two objects with null-safe equality. I'll switch to that and rename the calls.

For the missing types, I'll comment out each import and each builder under a marker that names its phase, so restoring them later is a search-and-uncomment job. In createItemFragment I'll keep every branch, make it return null, and leave the original call in a trailing comment. I could instead drop those branches, but that changes behaviour. A feature that reports both Blogs and Polls, for example, would fall through to the poll screen instead of stopping at Blogs. Returning null keeps the first-match order and the set of recognised names unchanged. Adding stub fragment classes for each package would also compile, but it spreads placeholder code into packages other phases own.

Edge cases: a null return is already a supported outcome. The activity's own comment says it finishes when no fragment can be built, so the unbuilt types end there instead of throwing. A forced type outside the six names still returns null, and the feature's own type is still not tried as a fallback. createPollsFragment stays live, and the Polls branch in the unforced path probably still calls it; I'll confirm that. createAgendaFragment is the only builder that takes a context, and it goes out with the rest.

Other files have to move along. Notification2 can import FeatureItemModalActivity again and build its Intent from the class instead of from a string. FeatureItemModalActivity needs to fit the current base types. It checks ItemListener instead of ActionableFragment, asks for getActionIconRes, and passes a ResultCallback through setResultCallback. It reads cachedOrganisation from the level cache and overrides onScreenResumed instead of refreshViews. I still need to check that PollFragment is a RetryLoadingFragment and an ItemListener where the action icon matters.

A test should pin down several cases. A forced "Polls" returns a PollFragment whose arguments carry the level, feature and item id. A forced "Assessments" or "Puzzle" returns null, as does an unknown forced name. An unforced feature that reports Blogs before Polls still yields null, which shows the order holds. Passing null for context, level, feature or itemId should throw with that parameter's name in the message. createItemIntent and createForcedItemIntent should still target FeatureItemModalActivity with feature_id and item_id extras, and createForcedItemIntent also with force_feature_type.